The motion-mode constants in Mover don't match what the code does. They claim the modes are "forward" and "reverse", but mode 1 means the mover is stepping and mode 2 means it has finished. Meanwhile the methods compare and assign raw 0, 1 and 2. A reader can't tell what each state means, so the names should describe the real states and the code should use them.

Right now Mover declares MODE_OFF, MODE_FORWARD and MODE_REVERSE, but none of the methods use them. stepX and stepY only update velocity and position when motionMode equals literal 1. startMoving sets 1, markDone sets 2, and stop and the constructor-style reset set 0. Nothing in these methods runs in "reverse"; direction comes entirely from the sign of accelX and accelY. Callers like TitleScene and PlayScene give negative accelX so the slots slide left. So 1 really means "moving" and 2 means "done", and the reverse name is misleading.

I'll rename the two constants to MODE_MOVING and MODE_DONE and replace every literal in Mover with a constant. Values stay at 0, 1 and 2, so behavior doesn't change. Other classes may still compare motionMode numerically or use the old names, so that needs a search. A test should pin that stepX and stepY advance only after startMoving, and stop after markDone or stop.